In item lists, nothing shows which entry is currently selected, so players navigating a menu with the keys cannot tell where they are. The selected entry should be outlined with a highlight frame. The frame must stay within the list's visible area and disappear when no valid entry is selected.

ItemList today gets its drawing entirely from ListMenu, so moving the selection changes selectedIndex with no visible feedback. I want to override draw so that it first calls super.draw and then outlines the chosen item with a yellow-orange, unfilled polygon, using drawPolygon with colour 255, 204, 0. To place the frame, I take the item's left and top and offset them by the list's own position less its viewX and viewY, then by the layer's position and its scroll. This keeps the frame on the item as it scrolls. I also clip to the layer's rectangle, so a partly hidden item is not outlined outside the list. I save the renderer's clip fields first and restore them afterwards, so later drawing is unaffected.

There are two edge cases. If selectedIndex is at or past itemCount, I draw nothing. I also draw nothing when the selected item's parent is not this.layer, for example when the item has been moved elsewhere. A test should check that the frame follows scrolling, that it is clipped at the list's edges, that the clip is restored after drawing, and that an empty or out-of-range selection draws no frame.